The model classes, including FacilityOrAgencyDetails, label their JSON keys with an annotation imported from `se.b_2`. That name is unclear and hard to maintain. The serialized names should instead go through Gson's standard annotation, so the key mapping is readable. JSON keys must stay exactly as they are.

Right now FacilityOrAgencyDetails marks each constructor property with `@b_2("...")` from `se.b_2`. The properties' keys are images, address, name, country_code, phone, email and timezone. What that annotation is, and whether the JSON layer actually honours it, is unclear from the name. Many sibling models in the same package use the same import: JobApplicantInfo, CommonResponse, AccountStatus, CheckImage and others. So I'll swap it everywhere at once rather than file by file. That keeps the models consistent, and any usage I miss would leave a class on the old annotation.

The replacement is `com.google.gson.annotations.SerializedName` with the identical key strings. I'll also check that the Gson dependency is declared. The Parcelable implementations and field types stay untouched. Some models currently import the annotation without using it on any field shown, and the new import is equally harmless there. A test should deserialize sample JSON, for example with country_code and timezone, into FacilityOrAgencyDetails. It should confirm each field maps to the expected property under the existing key names.